The code in WriteWishActivity that walks the step views inside binding.layoutCompat is hard to read. Local names like row0, times, steps, describes and images do not say which row of a step layout they hold. Worse, steps holds the travel-mode row, and timer holds a departure time string. Anyone touching the step renumbering or the submit loop has to map these names back to the layout by hand. I want the names in both places to say which row or value each one holds, with no change in behaviour, toast texts, or the data sent in each TravelStep.

Two loops walk the children of binding.layoutCompat by position. The renumbering loop takes child 0 of each step root as a ViewGroup and child 3 of that as the step TextView, then writes "第N步". The submit loop reads five things by position. The step label comes from row 0, child 3. The departure time comes from row 1, child 1. The mode comes from row 2, child 1, a MyEditText. The description comes from row 3, child 1. The image tag comes from row 4, child 1, an ImageView. It stops with a toast if the time is empty, and otherwise adds a TravelStep. The trouble is only the naming. row0 says nothing, and the plural names (times, steps, describes, images) suggest collections, but each holds a single row. steps is the most misleading, because it holds the mode row, not steps. timer suggests a timer object, not the step's time text.

I'll rename each row local to what it holds: headerRow, timeRow, modeRow, describeRow and imageRow. timer becomes stepTime. I'll use headerRow in both loops so the same row has the same name everywhere. One option is to replace the positional getChildAt casts with view IDs or a binding for layout_travel_step, and the comments already warn that the casts break if the layout order changes. I'm leaving that out on purpose. It means looking at how the step views are inflated, and it could change behaviour. This task is a pure rename, and the existing comments about fragile ordering stay accurate as they are.

Things that must not change: the indices, the cast types, the empty check on the time with its toast "请完善第${i + 1}步的出发时间" and early return, and the `as? String ?: ""` fallback for the tag. The TravelStep argument order must stay step, time, mode, describe, image. I need to rename every use of timer, including the isEmpty check and the constructor call. Otherwise the code will fail to compile or read the wrong value. These are all locals, so nothing outside the two loops should be affected. A quick search for the old names inside the file is still worth doing.

No new behaviour needs testing. An existing or manual check should confirm three things. Steps renumber in order after a change. Submitting with a missing time on some step shows the toast for that step number. A full submit builds TravelStep objects with the same field values as before, including an empty image string when the tag is not a String.